The shared image composables break Compose naming conventions. For example, showRasteredImageViewWithBorder is written like a function call instead of a UI element. Their parameter names also don't match what they hold. Rename them to follow convention so call sites read clearly. This file's satellite field item needs to follow the rename.

FieldSatelliteItem currently imports and calls showRasteredImageViewWithBorder with the satellite image URL and a JSONObject parsed from state.geom. Composables that emit UI should be PascalCase nouns. The lowercase "show" prefix makes this one look like an imperative helper. The same cleanup covers the other shared composables, the gradient progress bar and the GeoJSON border image, whose parameter names are being aligned too. That is why this is a coordinated rename rather than a local alias. An alias would leave two names for the same thing.

This file passes arguments by position, so only the import and the call name change. Argument order probably stays as it is, URL first and then the geometry object. Named call sites elsewhere need the new parameter names, ndviUrl and geoJsonObject. Every caller of the old names has to be updated, or the build fails. Nothing should change at runtime. JSONObject still parses on every recomposition and can still throw. A compile check across all callers is the main test, plus a screenshot check if one exists.